Several screens check activity results against bare request-code numbers such as 200, 9000, 10000 and 20000, while the launching screens define these codes as constants. The two sides can drift apart silently. I want each result check tied to the launching screen's named request code, so that changing a code cannot break a refresh.

In NamingDetailActivity, onActivityResult only reloads and passes RESULT_OK upward when requestCode equals the literal 200. That 200 is meant to be the code used to start RollCallActivity. The companion REQUEST_CODE of 10000 carries a warning that NamingRecordActivity compares against the literal 10000. The coupling exists, but only in comments. I will compare against RollCallActivity.REQUEST_CODE here. NamingRecordActivity will compare against NamingDetailActivity.REQUEST_CODE. Once that is done, the warning on REQUEST_CODE no longer holds and can go. The inline comment should name the constant instead of the number.

The same cleanup applies in CourseActivity, ClassInfoActivity (SearchStudentActivity.REQUEST_CODE) and MyStudentActivity (ClassInfoActivity.REQUEST_CODE). I still need to confirm that RollCallActivity.REQUEST_CODE really is 200 and is the code its launchers use. If it is not, behaviour changes. A test should start the child screen, return RESULT_OK, and assert that getData runs exactly once. It should also check that a non-OK result or a different code triggers nothing.